The rate focus listener in the multiple-rate loan screen is out of step with the adapter's view holder and validator. It reads fields and calls helpers that the current holder and adapter probably no longer provide, so the code is likely not to build. When a rate field loses focus, it should still check the entered rate, set or clear that row's error and message, and redraw the row. The other focus listeners on this screen need the same fix.

Right now onFocusChange works out the row position with a hand-written fallback: -1 when viewHolder.recyclerView is null, otherwise recyclerView.getAdapterPositionFor(viewHolder). That expression is repeated at every use. It reads the text from rateInput and redraws through MultipleRateAdapter.refreshItem. The RateViewHolder exposes startMonthEdit, endMonthEdit and rateEdit, and it is gaining an adapter reference, so rateInput and the recyclerView lookup probably no longer match it. I'll call viewHolder.getAdapterPosition() directly, which is what RateEndMonthFocusListener already does. It returns -1 when the holder is unbound, so the existing pos >= 0 guard still skips the update. I'll read the text from rateEdit. I'll also switch the row redraw to the adapter's deferred item notification, the same one the period and end-month listeners are moving to. That is probably better than notifying synchronously while focus is still changing.

The validation itself stays as it is. isValidRate decides the branch, getRateErrorMessage supplies the text in the error case, and refreshItems still runs after the single-row update. PeriodFocusListener and RateEndMonthFocusListener get the same treatment, and the validator interface is being narrowed. Call sites of removed methods such as isValidPeriod still need a look. A test should pin down three cases. An invalid rate on blur sets loanRateError with the validator's message. A valid rate clears the flag. A holder with no adapter position changes nothing.